Several problems show up together in the HOS update manager. Violation warnings sound again on every recalculation instead of once per warning interval. Deleting history records does not undo their effect, because the deleted events are never picked up. The active ruleset is sometimes taken from an older ruleset change rather than the most recent one. Each warning sound also leaves a media player allocated. I want each warning to fire once per interval, deletions to be handled, the latest ruleset change to win, and sound resources to be freed after playback.

In the warning logic, each upcoming violation walks `warningIntervals` to find its bracket. When it finds one, it calls `previousWarnings.clear()`, which is the set that later feeds `upcomingValidWarnings.removeAll(previousWarnings)`. Any violation that lands in a bracket therefore empties the memory of what was already announced, and the dedupe removes nothing. I don't want a plain clear, because the set has to forget warnings that are no longer upcoming so they can fire again later. So I'll drop the clear inside the loop and, after building the sorted set, call `previousWarnings.retainAll(upcomingValidWarnings)` before the `removeAll`. That keeps only entries that are still relevant, removes them from this round, and adds the new ones. A test should show that the same violation and interval across two calls announces once, and that a warning that drops out and comes back announces again.

In the history-change path, `cacheDeletions` and `cacheServIdDeletions` filter `historyCache` by the local-id and server-id delete lists. They do this after `updateHistoryCache(historyChanges)` has run. That update probably removes deleted entries from the cache, so both filters come back empty and deletions never add to the recalculation start time. I'll capture both collections before the cache is updated. They must stay inside the `synchronized(historyCache)` block. A test should check that deleting an old event moves the recalc start back to that event's time.

For the ruleset, `histories` is filled from `historyCache.values`, whose order is probably not chronological. `lastOrNull` on that list gives whichever active `rulesetChanged` entry happens to come last in iteration order. Calling `histories.sorted()` first makes "last" mean latest, assuming `IDriverHistory` compares by event time; I need to confirm that. Sorting the list once is simpler than a `maxByOrNull` on a field, and it keeps the existing ordering semantics. A test with two ruleset changes inserted out of order should pick the newer one.

Finally, `mMediaPlayer` is prepared and started but never released. Adding `setOnCompletionListener { it.release() }` before `start()` frees it when playback ends. Releasing in a `finally` block would cut playback short, so the completion listener is the right place.